The home-card response models, NewAppCard among them, mark their JSON field names with an annotation from an unclear package, d9.c_2. Other model classes in the project do the same. Readers can't tell what the annotation does, and the mapping depends on an odd dependency. Model fields should carry Gson's standard serialized-name annotation, keeping every JSON key exactly as it is today.

Today NewAppCard and its nested classes NewAppReview, NewAppItem and NewAppData import c_2 from d9. They put it on each private field with the JSON key as its argument: "grade", "count", "name", "image", "packageName", "review", "version", "application" and "data". The name says nothing about its purpose, but it is clearly used as a serialized-name marker. Swapping it for com.google.gson.annotations.SerializedName makes that meaning explicit and ties the models to a well-known type. Keeping c_2 and only documenting it would leave the unclear dependency in place.

The JSON keys must stay byte-for-byte identical. This matters where the key and the property differ: "application" maps to applications, and in ChildUsageCard "yesterDay" keeps its odd casing. Field types and defaults stay unchanged, so count still falls back to 0 and name and packageName still fall back to "". The same swap is needed in every model that uses d9.c_2. That includes the Java ones, where some call it with value =. Any remaining references should probably be searched for before d9 can go. A test should deserialize a sample NewAppCard payload with Gson and check that nested items, reviews and missing-field defaults come through.